Our two-button confirmation dialog is called with different callback names in different places: the food adapter uses `btnYesClick`/`btnNoClick`, while the registration screen uses `onClickPositive`/`onClickNegative`. Callers should all use one consistent pair of positive/negative callback names so the dialog reads the same everywhere.

In the food adapter, each of the three places that builds the confirmation dialog passes an icon, title, message, R.string.ok, R.string.no and then two named lambdas, `btnYesClick` and `btnNoClick`. Both lambdas are empty. The registration activity builds `OptionDialog` in the same style but names the lambdas `onClickPositive`/`onClickNegative`. The dialog's parameters are being settled on `positiveClick` and `negativeClick`. Because these arguments are passed by name, every call site must switch to those names at the same time, or it stops compiling.

I'll rename only the named arguments in all three adapter sites and keep their bodies as they are. I'm leaving the positional arguments alone, and the empty lambdas too. Renaming alone changes nothing at runtime. Other callers of the dialog probably need the same rename and still need checking. A compile of every caller is the real check. A small test that the positive and negative callbacks fire from the right buttons would also help.